On the Discovery screen the ad slot never shows up. The ad request comes back with a picture, but the image view stays hidden, so readers can't see the ad or tap it to open its post. When the server returns an ad, the slot should be visible.

In success, DiscoveryFragment currently sets mIvAd to GONE first. If the response is not null, it stores it in mAd and has GlideUtils load mAd.getPic() into mIvAd. Nothing sets the view back to VISIBLE, so the image loads into a view that stays hidden. The existing comment even says so. The fix is to make the view visible right after mAd is assigned in the non-null branch. I keep the GONE at the top so that a null response still leaves the slot hidden. mAd keeps its previous value in that case, and that behaviour is unchanged.

The MVP version, getBookStackADSuccess, has the same flaw with mBinding.ivAd and needs the same fix. I'll also update both comments. A test should wait until iv_ad becomes visible, tap it, and check that TieziDetailActivity opens. That shows the ad both appears and leads to its post.